The engine's key-state helpers have names that don't match what they do. The call that reads as a screen refresh never redraws anything: it only wipes the pending key mask. Game code calls it all over the place to debounce menu input, and the name makes those call sites confusing. The two soft-key queries are also swapped: the one called "right" answers for key code -6, and the one called "left" answers for -7. The names should describe the actual behaviour so game logic and tests say what they mean.

Right now `refreshScreen()` in Engine is just `keyMask=0`. GameCanvas calls it in many places. It runs in `onPause`. It runs just after `stateReady[9]` is set during level setup, and the comment there names it. It runs on the path that opens the in-game options from a soft key or a pause, and when a dialog finishes with `dialogIndex == 0`. It runs on every frame that `delayTimer` counts down. It runs on every up, down or fire in both menu handlers, before the switch runs. In all of these its job is to drop whatever keys are pending, so a held or repeated press is not read again on the next frame. Nothing in these call sites expects a repaint.

The name is the problem. A reader sees `refreshScreen()` before `startShakeReverse(1)`, or inside a menu key branch, and reasonably assumes a redraw. That hides the real intent, which is consuming input. I'll give it a name that says it clears key state and update every caller in GameCanvas. The level-setup comment about not reloading the level next frame should name the new call too.

I considered keeping `refreshScreen` as an alias beside the new name. That would leave the misleading name available for new code. I also considered giving the method real repaint behaviour to match its name, but that would change what every one of these paths does. A plain rename keeps behaviour identical: it is still a one-line static that zeroes `keyMask`.

The soft-key accessors have the same kind of mismatch. `isRightSoft()` tests bit 17, which key code -6 sets. `isLeftSoft()` tests bit 18, set by -7. On the handsets this targets, -6 is probably the left soft key and -7 the right, so I'll swap which bit each accessor reads. The Javadoc line about bits 17 and 18 also needs to name the accessors correctly. In GameCanvas the only use I'm touching is `isRightSoft() || isLeftSoft() || paused`. Because it ORs both keys, the swap changes nothing there. Any other caller that checks just one soft key would change meaning, so I still need to search the project for single-key uses and decide whether each one meant the physical key or the old name.

The select key is worth keeping in mind. Code -5 sets its own bit plus FIRE (0x80000 | 0x10), and the clear has to remove those along with any soft-key bit. Since the clear zeroes the whole mask, that holds.

RulesTest should pin down both fixes. After pressing 49, -6 and -1, `isKey1`, `isLeftSoft` and `keyUp` must be true, and `isKey3`, `isRightSoft` and `keyDown` must be false. After releasing 49 and -1, the mask must be 0x20000. Pressing -5 must then give 0x20000 | 0x80000 | 0x10. Calling the renamed clear must leave `keyMask` at 0. That covers the bit each soft key maps to and shows the clear wipes every bit, not just some of them.